The booking test for the old screens does not really pick a time. When the form opens the time-picking screen, the test never touches that screen. It hands the form a time it built by hand (tomorrow at 12:00), so a broken time page, a wrong page for the day, or a wrong returned value would still pass. The test should open the time page, go to tomorrow, choose lunch and the 11:30 slot, and confirm. It should then check that the page returns tomorrow at 11:30 and give that real result back to the form.

Today the booking test taps the time row on the form and checks that the next intent targets ACT_Booked. It then skips that screen. It builds a Calendar for tomorrow at 12:00 and calls receiveResult on the form with RESULT_OK and a hand-made intent carrying the date under "DataBean". The rest of the flow then runs on a value that no screen produced, so ACT_Booked and its day fragments are never tested. I want the picked time to come from the real page, and I want the test to check exactly what that page hands back.

My plan is to open the started intent with AppTestSupport.open and find the ViewPager by R.id.viewpager. I move it to item 1 with no animation, on the guess that the second page is tomorrow. The expected date is built with DAY_OF_MONTH plus one, so if the guess is wrong the assertion will fail. A ViewPager keeps the pages next to the current one alive, so the fragment manager holds more than one FRA_Booked. I take the one whose getUserVisibleHint is true and use its view. All later lookups run on that view: list_view_am, country_grid and btn_submit. This way I do not hit the same ids on a hidden page. I idle after the page switch so the fragment can finish laying out.

Choosing "午餐" is the awkward step. A plain AppTestSupport.tap probably does not reach the list's item handling, since list items usually respond to touch through the list and not through their own click listener. So I send a real finger tap. I take the view's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP to the decor view, as the system would, and then idle briefly. For this to work the item must sit inside the window at a real position. That is why I pin the test's screen with a tall qualifier, w360dp-h1400dp, so the list and the grid probably lay out fully on screen. A default small screen could push the target below the fold, and the touch would then miss.

The "11:30" slot is simpler. I find the text in country_grid and walk up the parents until one has a click listener, because the label itself is probably not the clickable view. Then I tap it with AppTestSupport.tap and tap btn_submit. If the walk-up ever reached the root without a listener, it would fail with a cast or null error. That is acceptable, since it means the layout changed.

After submit I change the expected Calendar to tomorrow at 11:30, with seconds and milliseconds zeroed. I assert that the times activity's result intent carries that exact Date under "DataBean". Then I forward the page's own result code and result intent to the form through receiveResult, in place of the hand-made ones. Everything after that stays as it was: the people-count toast check, the table choice and the result screen check. So the flow now depends on real output at every step.

The test should pin down three things. The second pager page is tomorrow. Choosing lunch and 11:30 and then confirming returns exactly that moment. The form accepts the returned intent unchanged. A companion test for the home screens is getting a similar real-input approach for typing into fields, so driving screens the way a user does is becoming the pattern for these old-UI tests.